The accessor for the logged-in user is named App.getUser_2(). The name is unclear and says nothing about what the method returns. Call sites across the app, including the Umeng device-report code, should read as asking for the current user, so the intent is obvious to anyone reading or changing them.

The Umeng registration payload in UmengMessageRemoteService builds a JsonObject. Its "number" field comes from App.getUser_2().getPhone(), next to the IMEI, IMSI and brand/model taken from TelephonyManager and Build. The same accessor appears in services, DTOs, screens and the boot receiver, and it always means "whoever is logged in now". The suffix hides that. A bare getUser could be confused with a lookup by id, so I'm renaming it to getCurrentUser. The name says what callers already assume. It's a pure rename: the return value and its null behaviour stay as they are.

The App accessor itself has to change, along with every caller, including the Javadoc that tells callers the user must be non-null. Any caller I miss will fail to compile, so the build is the main check. A leftover reference in a comment or a reflection-style string would not be caught, so I'll grep for getUser_2 afterwards. There is no new behaviour for a test to pin down. The most a test can do is check that the payload's number still matches the logged-in user's phone.